The assessment recommendation card no longer builds against the current goal model, which can hold missing entries in a protocol's goal list and exposes each goal's colour differently. The card should still draw its fast circles, skip missing goals, and show each goal's colour.

Today the card clears `fastCircles`, sorts `protocolGoals` by `goalHours` descending, and adds one circle per repeat, reading `it.color` and `it.goalHours` for each goal. If the list's element type is nullable, as it probably now is, reading `goalHours` in the sort and in the loop body will not compile, or will fail on a null entry. I drop nulls before sorting with `filterNotNull()`. A null-safe selector inside `sortedByDescending` would only move the nulls to one end, and the loop would still need to guard them. The colour is probably now computed behind `getColor()` rather than held as a plain `color` field, so I call that. I still need to check that its return type matches what `circleBinding.color` expects.

The surrounding assessment models are getting matching fixes: the summary rows controller switches to a different row model, and the summary model's holder field now uses its own `ViewHolder`. A test should pin down that goals of 16h×2 and 24h×1 plus a null entry give circles 24, 16, 16. It should also check that a null protocol leaves the container empty, and that rebinding never stacks old circles.